Click logging in the Whatman screens builds its log entries with read-only maps and then force-casts them to mutable maps. The same habit appears in the splash-screen login, which casts its parameter map back to HashMap. These casts hide the real types and lean on how the standard library happens to build maps. I want the plain, honest types used instead, with logging and login behaving exactly as they do now.

Each click handler in WhatmanProductList, including the btnExport and btnReq branches and the product-link branch, builds its log entry with mapOf. It then casts the result to MutableMap<String, String> before passing it to DataHelper's addLog. mapOf promises only a read-only Map, so the cast claims a mutability the API never guarantees. It works only because of the concrete class that sits behind the call. WhatmanActivity does the same thing, and SplashScreen declares its HashMap as a MutableMap and then casts it back to HashMap for loginUser. I drop every cast and let the types be inferred: a plain Map from mapOf, and a HashMap<String, String> declared directly for the login parameters.

I could swap mapOf for mutableMapOf, but nothing in these handlers changes the map after building it, so a read-only Map states the intent better. This works only if addLog takes a Map rather than a MutableMap. I still need to check its signature and whether it changes the map it receives. I also need to find any other callers that depend on the cast. The keys and values stay the same, so the log contents should not change. A test could call addLog with a read-only map and check that the logged entries are identical.